The welcome screen misbehaves in several ways. Tapping the countdown to skip the ad opens the main screen, and then the main screen opens a second time when the original timer fires. If the splash request fails, a cached ad is cut short instead of being shown for its full length. On a first start, the policy dialog can appear twice. After the user reads a policy page from the dialog and comes back, the dialog is gone and the app is stuck on the splash. The main screen should open exactly once, and the policy dialog should appear once and come back after a policy page.

The countdown's click listener starts MainActivity and finishes the activity, but it leaves the Runnable held in navigateTask queued on the handler. That task fires later and starts MainActivity again. The fix is to remove navigateTask from the handler before navigating by hand. I am cancelling the pending task rather than adding a "navigated" flag, because scheduleNavigation already uses this cancel-first approach.

The splash request's onError calls scheduleNavigation(500). Because each call replaces the pending task, this drops the timer that was already set for the cached ad's length (or 500 ms), and a failed request ends a five-second ad after half a second. When "agreePolicy" is not true, that same call shows the policy dialog a second time. Navigation is already scheduled after the request starts, so onError should do nothing.

To keep the dialog to a single instance, I store the result of builder.show() in a policyDialog field and return early from showPolicyDialog when it is already showing. This also covers any other path that reaches scheduleNavigation twice before the user decides. The zero-width display case probably hits one, and it still needs a look. The dialog's policy buttons open a page and, as AlertDialog buttons do, close the dialog. Today onResume only reschedules when adClicked is set, so nothing brings the dialog back. I am extending that condition to policyDialog?.isShowing == false. A null dialog means it was never shown, so the first resume is unaffected. A dismissed one means the user is coming back, and scheduleNavigation(300) shows it again while the policy is still unaccepted. The doc comment on scheduleNavigation should say the dialog is shown only once.

The tests should pin down several cases. Skipping the ad and then idling past the ad's length must start exactly one MainActivity. With the splash request failing and a five-second cached ad, nothing may start after four seconds, and MainActivity must start after six. With the policy unaccepted and the request failing, exactly one dialog must have been shown. A display without a size must show only one policy dialog. Returning from WebActivity must show the dialog again.